The editor-action listener that sends an "ask question" request builds its AutoQaApi client through a chain of opaque helper calls on AppUtils2. They pass around builder fields and unclear types, and they hand over a string literal that merely describes the intended configuration. Nobody can tell at a glance which base URL, call adapter or converters the service really gets, or in what order. That makes the code hard to review and risky to change. The service setup should read as an ordinary, self-explanatory Retrofit configuration, with behaviour unchanged.

Right now, when the user submits a question, the listener builds a parameter map with relationId and question. It then builds AutoQaApi in several steps. AppUtils2.newRetrofitBuilder gives an s.x.b builder. An OkHttpClient from OkHttpClientProvider is null-checked with Objects.requireNonNull and assigned to builder.b. AppUtils2.applyBaseUrl takes the config cast to NetworkConfig and "/", and returns something of type s.c0.a.f_2. That result and builder.e go into addCallAdapter, which oddly returns a NullOnEmptyConverterFactory. addConverter returns an s.d0.a.k_2. Finally buildService is called with a string that spells out the real intent: client, baseUrl of businessBaseUrl plus "/", the RxJava2 call adapter, then the NullOnEmpty, Json and Scalars converters, then build. What each helper does, and why the return types line up the way they do, is unclear from this code.

The problem is readability and trust, not a known failure. The string literal already states what the configuration should be. I will write exactly that as a plain builder chain ending in create(AutoQaApi.class), and drop the step helpers. The converter order has to stay NullOnEmpty, then Json, then Scalars. Retrofit tries converters in registration order, so moving NullOnEmpty later would change how empty bodies are handled. The client stays OkHttpClientProvider.okHttpClient(). I will not swap in a different provider here, even though similar call sites use HttpClientFactory. The base URL comes from NetworkManager.getInstance().config.businessBaseUrl plus "/".

I could keep AppUtils2 and just rename its methods. That would still leave the step-by-step wiring through builder fields, which is the confusing part. The library builder is the clearer form. I am keeping the comment about failing fast on a missing client. Retrofit's builder probably rejects a null client on its own, but that still needs a look so the comment stays true once the explicit requireNonNull is gone.

Imports need tidying. Objects, OkHttpClient, s.x, NetworkConfig and AppUtils2 are no longer used. Retrofit, RxJava2CallAdapterFactory and ScalarsConverterFactory are needed. JsonConverterFactory, NullOnEmptyConverterFactory, NetworkManager and OkHttpClientProvider stay. The rest of the call, askQuestion(map) followed by .d(...) with the DelayedMessageConsumer and .m(...), does not change. The same builder pattern appears in other call sites, and I will convert those in the same way. Whether AppUtils2 can then lose these helpers depends on their remaining callers, which I still need to check.

A test should build the service and check three things: the base URL equals businessBaseUrl followed by "/", the converter factories come in the order NullOnEmpty, Json, Scalars, and the call adapter is the RxJava2 one. It should also check that an empty response body still yields null rather than a parse error, and that a null client still fails fast with a NullPointerException.